When a KOEO or KOER failure-stop script is queued to run and the fuel test application view has already gone away, the queued callback crashes with a null pointer error. In that situation the callback should quietly do nothing instead of failing.

Both runnables, the one that executes "__fdtFailurestopkoeo()" and the one for "__fdtFailurestopkoer()", read the static LPFuelTestApplicationView.instance when they run, not when they are posted. They then go straight to koeoTabView or koerTabView and call getBrowser().execute(jsCode). Since the work is deferred, instance can probably be cleared in between, for example when the view is disposed, and then the dereference throws. I read instance into a local once per runnable and run the execute call only when that local is non-null. This also keeps a second read of the static field from returning a different value. When the view is null, nothing is executed and no "*** CALL FAILED ***" error is logged, so a missing view is not reported as a failed call.

The comment in the KOER runnable says the KOER tab has to exist by then. I am leaving the tab fields and the browser unchecked on purpose, since they are a separate question. A test should post each runnable, set instance to null before it runs, and check that no exception is thrown. It should also check that the normal path still logs the error when execute returns false.